The sound scan and the web page's share action misbehave in a few cases that nothing tests. When the matching service answers a sound segment late, the scan may act on the wrong segment's answer. Swiping the scan away while an answer is still pending can still open a screen later, and the microphone recorders are not reliably released. A share script whose picture cannot be loaded, or that lacks its position or text, may break the page. I want each case pinned down by a test so these outcomes hold.

Today the guest share test does everything inline in `share`: it loads the web page, calls the share script, waits for the sign-in activity started for result, checks its `pyte` extra is 34, and runs the promet step before waiting for the board. That works for one script only. The new share cases need the same sign-in path with a different script, so I'll move the sign-in part into its own helper that takes the script JSON. `share` then calls it and keeps the board-and-dialog steps. Its behaviour should stay exactly as before.

For the sound scan I need a microphone I can control. I'll set a `ShadowAudioRecord` source that fills the buffer with a non-zero pattern, or with zeros once a shared flag flips, and parks 10 ms per read so time passes as it would on a device. To reproduce a slow service, I'll hold the lock on `server` while the scan runs. The stub probably answers only once it can take that lock, so every request made meanwhile queues up and their answers arrive together.

The first scan test pins down that each segment's answer comes back on its own request. I'll let sound play for 2800 ms, switch to silence, run 3100 ms more and sleep a second, all while holding the server. When the answers come in, the scan must finish and open `Propelling_Activity` with `adid` "21". That is the sound segment's match. If the answers were crossed, the silent segment's result would win. The likely cause is shared state for the pending answer in the activity, which I still need to look at.

The second scan test covers a swipe during a pending answer. After 3000 ms under the held server, I'll first wait until `A_record_01` reports `STATE_UNINITIALIZED`, since a segment's recorder should be released when its segment ends. Then I'll take the listener out of `mDetector` by reflection and fire an upward fling. The scan must be finishing at once. After another 6000 ms nothing may have started: neither the late match nor the timeout should open a screen. `A_record_02` must end up released and `A_record_03` must never be created. Swiping through the real touch path would be less certain under Robolectric, so calling `onFling` directly is the reliable route even though it depends on field names.

The share test checks three things. A script pointing at a picture that cannot be fetched (I'll swap the image path for a missing one) must share nothing and leave the page standing. I check this both on a result page after sign-in and on a freshly launched `Scan_Propelling_Activity` for channel 600003. After that no popup window may exist. Then, on the first page, a script with its `x` and `text` fields stripped must still bring up the share board. Both pages are probably served by the same script bridge, so testing both guards against fixing only one of them.

Edge cases worth noting: the timing relies on `pass` advancing the looper while background threads run, so the sleeps are deliberate. Holding `server` in a synchronized block assumes the stub server serializes on itself. The production fixes that make these pass probably live in the scan activity and the share handling, and those still need a look.